The user context attached to Snowplow events is built in several different ways across screens, through various helpers and user sources. The search screen should build it the same way as the rest of the app, so tracked events carry a consistent user context and there is one path to maintain.

In CalendarSearchActivity, both tracking calls currently build the user context with UserAnalyticsParams.from(UserProvider.currentUser()) and put it alongside a PlatformContext. Other screens use TrackingContexts.userContext, UserEntities.create, TrackingContextFactory.create or UserAnalyticsParams.create, so each screen builds this entity differently. I am moving every screen to a single entry point, ParamFactory.buildUserContext. In this file I also switch the user source to UserSession.currentUser(), which HomeFeedFragment already uses, rather than keeping UserProvider.

The change here only swaps two imports and the two call sites. The PlatformContext arguments, the "search" labels and the order of the contexts stay as they are. I still need to check that buildUserContext accepts whatever UserSession.currentUser() returns, including a null or not-logged-in user. A test should confirm that both search events still send a user context that matches what the older helper produced for the same user.